When the product list becomes empty, the screen can keep showing stale product rows, because the list view is not refreshed. When products come back, the search field stays hidden and the sync button stays visible. The list and controls should always match the current product data.

Today ProductListObserver has two branches. On an empty list it hides searchTV, shows no_product, and switches sync or add depending on NetworkUtils.isConnected, but it never touches the RecyclerView, so rows drawn earlier can stay on screen. On a non-empty list it calls notifyDataSetChanged and hides no_product. It never shows searchTV again or hides sync, so a list that goes empty and then fills up keeps the empty-state controls.

For the empty case I build a new ProductsAdapter from stockList, activity, activity.context and ProductsActivity.purpose and set it on recyclerView. That clears the rows whatever data the old adapter held. I avoid calling notifyDataSetChanged on the existing adapter, because I'm not sure it shares the stockList reference. In the non-empty branch I show searchTV and hide sync. I leave add as it is, since I'm not sure what state it should have there. A test should go from non-empty to empty to non-empty and check the visible rows, searchTV, no_product and sync at each step.